In News_Activity, the loop that logs each external link title casts every element of the news item's link list to NewsLinks. This explicit cast is noise. The logging loop should read cleanly and behave exactly as it does now.

Right now, when a news item has external links, the activity shows a toast with the link count. It then loops over getNews_links_list() and logs each title with ((NewsLinks) ...get(z)).getLink_title(). I expect getNews_links_list() on News now returns a typed list of NewsLinks, or is about to; I still need to check that. If it does, get(z) already has the right element type and the cast is redundant. Dropping the cast also leaves the NewsLinks import unused in this file, so that import goes too.

I am keeping the loop as it is and not rewriting it as an enhanced for, so the log text, including the index z, stays the same. The risk is at compile time: if the list were still raw, getLink_title() would not resolve. So the build compiling is the real check. A quick look at the log output should show the same titles as before.